Title bar actions that use a drawable show only the icon. Some of these icons stand for a word, such as "Clear" on the history screen, and a screen reader or test cannot get at that word. An action whose drawable has a string resource of the same name should show that word as text, on top of the drawable. This makes the action readable and its meaning clear.

Today setAction in TitleBar builds an ImageView whenever action.getDrawable() is non-zero. It builds a white, padded TextView with action.getText() only when there is no drawable. So a drawable-only action never carries any text. I want to look up the drawable's entry name with getResources().getResourceEntryName and ask ResourceUtils.getStringId for a string with that name. If one exists, I take the TextView path instead. That view sets the string as its text and the drawable as its background. I also centre the text with Gravity.CENTER so the word sits on the icon. I prefer matching by name to adding a text field on Action, because existing Action implementations keep working unchanged. A drawable with no matching string still gets the plain ImageView. When the drawable is 0 I skip the lookup entirely, and setBackgroundResource(0) then just clears the background.

The interface comment should describe the new rule. Other code needs string resources whose names match the drawables. The history test probably relies on one named after its clear drawable. That test should check that the right-hand title bar child is a TextView reading "Clear" before it clicks it.